Several draw lambdas read the canvas size by calling `getSize()` directly on the draw scope. That is inconsistent with how they already draw lines and convert dp, which both go through shared static helpers that take the scope as an argument. The arrow/chevron path builder is one of these, and the same pattern recurs across the arc, chart, dashed-line and label drawers. Every size lookup should go through the same helper route as the rest of the drawing code, so these lambdas depend on a single access path. Each shape must look exactly as it does today.

This lambda builds a filled and stroked path in one of three shapes. In the first branch it moves to the origin, steps in by `px` to half the height, returns to the left edge at full height, and then closes through the bottom-right and top-right corners. That gives a shape with a notch on the left and a square right side. The second branch keeps the left notch and adds a point on the right: it goes to `width - px` at the bottom, out to the full width at half height, and back to `width - px` at the top. The third branch has a flat left edge and the same right point. Every coordinate comes from the packed size long. The width is the float bits in the high word (`>> 32`) and the height is the float bits in the low word (`& 4294967295L`).

Today each of those reads is an instance call, `drawScope3.getSize()`. Elsewhere the drawing code already calls static helpers that take the scope as the first argument, such as `DrawScope3.drawLine(drawScope3, ...)` and `Densities.toPx(drawScope3, ...)`. I want size access to follow that same pattern: `DrawScope3.getSize(drawScope3)`. The scope type then stays minimal and the helper class holds the behaviour. Whether `getSize` already sits on `DrawScope3` or has to be added there is something I still need to confirm before touching callers.

I am keeping the change mechanical: one static call in place of each instance call, with the shift, mask and `Float.intBitsToFloat` wrapping left as they are. Reading the size once into a local would be tidier and would avoid many repeated calls per line. However, the sibling drawers have the same repeated-call shape, and I would rather not restructure them in a change that is only meant to redirect the accessor. One expression puts the mask first (`4294967295L & ...`). That order is harmless, so I am leaving it.

The edge cases are all about not disturbing the unpacking. The cast to `int` has to happen after the shift or mask, so that the high word gives the width and the low word gives the height. If width and height were swapped in any vertex, the arrow would silently end up flipped or skewed. The subtractions of `px` from the width and the division of the height by two must stay on the same operands as now. The early `return null` in the first branch comes before any path building and is unaffected.

The same substitution has to happen in the other drawers that read the size this way: `ArcDrawer`, `IconLabelDrawer2`, `DashedLineLambda`, `ArcProgressDraw`, `ChartDrawer2` and `ChartDrawFunction`. In `ChartDrawFunction` I also replace `drawScope3.dpToPx(...)` with `Densities.toPx(drawScope3, ...)`, so dp conversion goes through one helper as well. Other files probably have more instance-style `getSize()` calls, so I will search the project for any left over.

A test should build each of the three path variants for a known size and `px`, then check the vertices against the expected points. In the pointed-right case those are (px, h/2), (0, h), (w − px, h), (w, h/2) and (w − px, 0), which pins down that width and height are not swapped. For the arc and chart drawers, a check that the computed widths, heights and line endpoints match the canvas size would catch the same kind of unpacking mistake.